The public chat of a live room does not build. Its presenter and chat view expect a contract that describes the presenter's listening life, lets the view ask the presenter to stop or load older lines, and hands the view mixed batches. The current contract offers only a success/failure signal and a listener with nullable system-message lists. The contract should match that usage, so that chat messages and system lines reach the view separately and never as empty or null lists.

Today ChatContract has a ViewCallback with onSuccess and onFailure, and a ChatMessageListener whose onMessages takes a List of ChatMessageModel and whose onSystemMessages takes a nullable ArrayList of nullable ChatSystemMessageModel. ChatMessagePresenter is typed against ChatContract.ChatMessageListener2 and implements ChatContract.Presenter, and neither exists. So I am reshaping the contract. ViewCallback becomes what the view asks of its presenter: release and loadMore. A Presenter interface extends it with registerListeners and unregisterListeners. In the presenter, release unregisters and loadMore does nothing, because older lines only come with the room's history. The presenter then takes the plain ChatMessageListener.

The presenter's queue holds AdapterItem values, so a batch can mix chat and system lines. I could make the presenter split them before it calls the view. I would rather give ChatMessageListener a default onMessages(List<AdapterItem>) that filters by type and calls showMessages and showSystemMessages. Then every view gets the same split without duplicating it. Each call is skipped when its part is empty, and the system list is a non-null ArrayList of non-null items, so views can drop their null checks. Items of any other AdapterItem type are dropped silently. That is probably fine, but worth checking. Each view that implements the listener has to rename to showMessages and showSystemMessages. A test should pin down that a mixed batch splits correctly, keeps order within each kind, and never makes a call for an empty part.